The login flow coroutine still calls helpers by their old names, `Errors` and `GitPushRegistrar`. Those helpers have been renamed elsewhere in the project, so this class is out of step and probably will not build. It should use the current names while keeping the same runtime behaviour, including the error messages and the push-registration step.

`LoginFlowCoroutine` is a hand-written state machine driven by `step`. In three places where the state is unexpected, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. In step 2 it calls `GitPushRegistrar.register(app, session, this)` and compares the result against `suspended`. The helpers have been renamed across the project, to `CoroutineErrors` and `PushRegistrar`. The "Git" prefix was probably misleading, since registration has nothing to do with git. As a result, these references are stale.

The fix is a straight rename at each call site. I won't add aliases or wrappers, because the other call sites move to the new names too, and keeping both names would invite drift. I have to leave everything else alone: the message text, the `step` checks, the identity comparison with `suspended`, and the try/catch around registration.

Other callers of the old names still need a search so none are left behind. A test should cover two things. First, an out-of-order resume should still report the same illegal-state message. Second, step 2 should still suspend or finish with unit depending on what `PushRegistrar.register` returns.